The training chart code uses opaque names that make it hard to read and maintain. Examples are a comparator called `c1`, a sorted list called `l1`, an adapter called `o`, and a misspelled parameter `recoeryPos`. The goal is descriptive, correctly spelled names across the training summary and diagram code, with the chart, adapter and refresh behaving exactly as they do today.

In TrainSummarySingleFragment, `c1` compares `TrainDayItemResp` items by `date.toInt()`, and its lambda parameters are `p0, p1`. `l1` holds the list sorted with it, and the loop reads each entry's date and rate from `l1` to build chart entries. TrainingDiagramHolder has its own `c1` with the same logic, plus an adapter object named `o`. The `refeshData` method in TrainingDataAdapter takes a parameter spelled `recoeryPos`. Nothing here is broken. The names just hide intent: `c1` and `l1` read like index variables, when one is really "sort by date" and the other is "the sorted list".

I'll rename the comparator to `dateComparator` in both classes and use `o1, o2` for its parameters, matching the holder. `l1` becomes `sorted`, `o` becomes `adapter`, and `recoeryPos` becomes `recoveryPos`. `refeshData` itself keeps its name, probably because its callers would then need a look as well. Each renamed identifier is private or local except `recoveryPos`, a parameter of the public `refeshData`, so only callers passing it as a named argument would need updating. I'm not sharing one comparator between the two classes, because that would change structure and this is meant to be a pure rename. The comparison logic, the null checks, the `!= 0` filter and the x/y derivation all stay the same. No new test is needed beyond confirming that the build compiles and the charts render as before.